Turning on the AVC decoder filter has no visible effect. AVC video still decodes on c2.mtk.avc.decoder because the standard video renderer claims the track before the filtering renderer ever sees it. The filter should actually take AVC tracks when it is enabled. Its renderer should also report video events, such as decoder init and dropped frames, like the default one does.

Right now AvcAwareRendererFactory extends the custom BaseRenderersFactory. In buildVideoRenderers it calls super first, so the default video renderers go into out, and then it appends AvcDecoderFilterRenderer at the end. The player gives a track to the first renderer that supports it. The default MediaCodecVideoRenderer supports AVC, so it always wins and the filter never runs. The filter is also built without eventHandler or eventListener, so it would report nothing to the player's analytics even if it got the track.

The fix is to record out.size before calling super and insert the filter at that index, so it sits ahead of the defaults instead of replacing them. Keeping the defaults means other codecs and the fallback path still behave the same. When enableAvcFilter is false, the filter returns the decoder list unchanged, so it just acts like a normal video renderer. The factory switches to media3's DefaultRenderersFactory. BaseRenderersFactory probably needs a look for any behaviour callers still rely on. AvcDecoderFilterRenderer needs new constructor parameters for the handler and listener, which it passes to MediaCodecVideoRenderer along with a value of 50. The comments must match the new order. A test should check that, for an AVC format, the filtering renderer sits at the index where the video renderers begin, ahead of the default video renderer, and that it receives the event listener.